The collection alert banner keeps its own notion of "now" and its own end-time formatting, separate from the time source the app uses for token expiries. The banner's countdown and its "collection ended at" text should use that same shared time source. The ended-at text should also show the backend's ISO-8601 pickup time in the device's time-of-day format, so the banner agrees with the rest of the app.

Today BannerTimeRunnable takes the current time from TimeUtils.now(). It subtracts that from the start value and truncates the difference to seconds with TimeUnit.MILLISECONDS.toSeconds, so less than a second left counts as reached. Once both times have passed, it sets the banner to banner_collection_ended_at, filled with TimeUtils.formatEndTime(context, endTime). The rest of the app already reads time through DateTimeUtil.currentUtcMillis(). I want one clock behind both, so a test or a clock change affects the banner and token checks alike. TimeUtils could be extended instead, but DateTimeUtil is the place other code already depends on, including the new opt-in screen. I give DateTimeUtil a formatEndTime that parses the ISO-8601 instant and formats it with DateFormat.getTimeFormat(context), which respects the device's 12/24-hour setting.

From Java, formatEndTime is @JvmStatic and can be called statically. currentUtcMillis is not, so the runnable reaches it through DateTimeUtil.INSTANCE. Instant.parse throws on a malformed string, and java.time may need API 26 or desugaring, so both still need a look. The truncation behaviour and the branch order stay as they are. Other TimeUtils callers probably need moving too. A test should pin down how an ISO instant formats under both 12- and 24-hour settings, and that a countdown under one second counts as reached.